The car details job tests never exercise the Compare tab, which is a main tab in the bottom navigation. Two flows need cover. First, opening the tab should show a "Popular comparisons" list, and tapping a pair should load that pair's header along with its Specifications and Features tabs. Second, a user should be able to fill both compare slots by picking make, model, year and grade, then remove the second car and keep the first. Without tests for these, a break in the compare screen or its pickers would go unnoticed.

The test class already drives the app through helpers on `app` (click, await with the shared `WAIT` timeout, and settle) and through its own `view` lookups by id name. It also has `texts()`, `collect`, `awaitDestination` and `openCar`, and the existing tests use them for car details flows such as the dial intent check. Nothing opens the compare destination, which is `item_menu_activity_main_bottom_navigation_compare`. So the popular pairs list and the add/remove flow have no coverage. I want two new tests in this class, built from the same helpers, plus a few small private helpers for the compare flows.

The first test opens the Compare tab. It waits for "Popular comparisons" text and then for `recycler_view_related_compare` to have at least one child, and taps the first one. After that it checks the two header views. `appCompatTextView5` should read "Aurora Sierra 2025 Limited" and `appCompatTextView4` should read "Aurora Sierra 2025 Standard". Last, it waits until the screen texts include both "Specifications" and "Features". These strings depend on the fixture data the test app serves. I'm assuming the first popular pair is that Sierra pair, and I need to check that against the fake backend. I await the header text instead of asserting it at once, because the pair loads asynchronously. The text view can exist before its content arrives.

The second test waits for `linear_add_vehicle_1` to be visible, which proves the empty slots are rendered. It then adds an Aurora Sierra 2025 Standard and a Borealis Polar 2025 Sport, checking each header after it lands. Then it taps `imageview_remove_vehicle_2` and waits for `linear_add_vehicle_2` to become visible again. The first header must stay unchanged. That last assertion matters: removing one car should not clear or shift the other slot.

Adding a car is a nested navigation. Tapping a slot goes to `navigation_add_to_compare_fragment`. Each of the four fields opens `nav_edit_compare_list_fragment`, and the choice list is `recycler_view_edit_compare_list`. I put that in a `pick` helper. It waits for rows, collects each row's texts with `collect` and taps the row whose texts contain the wanted value. It then waits to return to the add screen. If no row matches, it throws an AssertionError that names the missing value and field, so a fixture change fails with a clear message rather than a timeout.

I only scan the rows currently attached to the RecyclerView, not adapter items. That works for short fixture lists but would miss an off-screen row, which is acceptable here. After each pick I settle 300 ms so the next field's state is updated before I tap it. Dependent fields like model probably reload after make changes. Once all four are picked, `button_add_to_compare` returns to the compare destination. `pick` needs `ArrayList` and `List`, and I should confirm those imports are present.